The premium screen's action handler still imports AdConfig from the old helpers package. It also calls PremiumFragmentPager.openNextScreen(pager) as a static-style call. The rest of the premium code is moving to app.config. This file needs to follow along so it compiles and behaves consistently with the other premium handlers.

PremiumActionHandler logs an event through AdConfig.logEvent and then moves on by calling PremiumFragmentPager.openNextScreen(pager). It does this in both the "try_limited_version_clk" branch and the close-button branch. The sibling premium files (the routing coroutine and PremiumClickListener) now import AdConfig from app.config instead of helpers. The old import here will probably stop resolving, so I switch it to app.config.AdConfig.

I also change the navigation to a member-style call, pager.openNextScreen(). This reads like the extension function style already used for PremiumRoutingCoroutine. I still need to check that openNextScreen is declared as a member or extension on PremiumFragmentPager with no extra argument. The event names and branch logic stay exactly as they are. A test should pin down two things. Each branch still logs its event before navigating. Both branches still end up on the same next screen as before.